Three things go wrong around meets today. Turning on audio auto-join has no effect: audio still joins only for calls. When a meet ends while its screen is not showing, nothing releases it, so it lingers. And after a meet ends, the call it carried still counts as the active call. Auto-join should work, and an ended meet should be fully over everywhere.

Today `finishMeet` posts `EVENT_ENDED` and relies on the meet screen to close and call `release()`. When `uiVisible` is false, nobody receives that, so `meetId` is never cleared and the engine is never reset. The fix I prefer is for `finishMeet` to call `release()` itself when the screen is not visible. The alternative is to keep `isMeetUiVisible` and make every caller check it, which spreads the rule around. I am dropping that accessor, so its remaining callers still need a look. Because `release()` nulls `meetId`, a second `finishMeet` stays a no-op. When the screen is visible, release stays deferred to it as now. At the load point, audio joins only when the boolean `call` is true, and `audioAutoJoin` is set by `setAudioAutoJoin` but never read there. I make that check `call || audioAutoJoin`.

In `release()`, I also set the `call` field's state to `CallState.ENDED` when it exists. `CallSessionManager.getActiveSession` then returns null for an ended session, so stale calls stop looking active. Tests should cover three cases. First, with the screen hidden, `finishMeet` leaves `meetId` null and no active session. Second, with it visible, release still waits for the screen. Third, auto-join joins audio for a non-call meet.